When a technician finishes a work order that has been put on hold in the meantime, the server turns the finish down. After the hold ends, the technician should be able to press Submit again on the same finish form and have the order finish normally. The collaborator they picked and the share they typed, such as 35 for 0.35, must go through exactly as entered: one collaborator, same share, not rescaled or duplicated. This retry path is not covered by any test today, so a regression in how the form resends its data would go unnoticed.

The order-work tests already drive the finish screen. From the workbench they open CrmOrderFinishActivity for an order, pick finish labels, type a result and check what the fake CrmEndpoints records. None of them covers a finish that the server rejects and that is then sent again from the same screen. The fake Order has a `hang` flag, which probably makes the finish endpoint refuse while it is set, and `state` and `collaborators` fields I can assert on.

The risk I want to pin down is in the resend. The form turns the typed percent into a proportion and collects the collaborator rows when Submit is pressed. If that conversion or collection changes state the form keeps, a second submit could send a share divided twice or the same collaborator listed twice. A single happy-path finish would never show this, so the test has to fail once and succeed once on the same screen instance, not reopen it.

I will use order o3 (CRM-0003). The test picks "Part replaced", types a result, adds He Jun through CrmSelectPersonActivity via btn_add, and sets et_percent to 35. Then it sets `hang` and presses Submit. It waits until the finish POST appears among the server requests made after that point, and calls awaitQuiet so the rejection fully settles. It asserts the order is still TO_FINISH, which confirms the server really turned it down. Then it clears `hang`, presses Submit again, and waits for TO_CHECK.

The final assertions are exactly one collaborator, with proportion "0.35" compared as the string the server stored. That covers both a doubled row and a rescaled share. Only this test needs writing. If it fails, the finish activity's submit handling is where I still need to look. The test itself should not depend on timing beyond the await helpers.